The upload dialog's row type is referenced everywhere as `FileUploadProgressDialog$UploadItem`. That is a flat `$` name, not a proper nested type of the dialog. The renderers, the example and the tests should refer to the row type through the dialog's nested `UploadItem`, so the code reads and imports like ordinary Java.

Right now `UploadTextRenderer.render` clears the background and hands the row's status to `FileUploadProgressDialog.renderStatusCell`. To get that status it casts `context.row` to `FileUploadProgressDialog$UploadItem` and calls the static `getStatus` on that type. It imports that name as if it were a top-level class. The dialog is being given a real nested `public static class UploadItem extends Node`. Once it exists, the `$` form no longer matches anything sensible to import, and every user has to move to `FileUploadProgressDialog.UploadItem`.

I import the nested type and use the short `UploadItem` name rather than writing the qualified name at each use. This matches what the example, `UploadStatusRenderer` and the test do. The behaviour stays the same: same cast, same static `getStatus`, same call into `renderStatusCell`. Other users of the `$` name in files I haven't touched still need checking. The existing test should still show that rows with set statuses render and that the pending flag clears.